The resolvers in IncidentClassResolver that handle IOException and SocketException fail to recognise matching exceptions. An exception whose message includes the incident class text should be classified, but it is not unless its message is exactly that text or a piece of it.

Both canResolve methods find the IOException or SocketException in the throwable chain and null-check its message. They then call INCIDENT_CLASS.contains(message). That asks whether the constant holds the whole message, so the check is backwards. Real exception messages usually carry extra context around the key phrase, so those never match. Short or partial messages can match by accident when they happen to be part of the constant. The intent is plainly to see whether the message includes the incident marker.

The fix is to reverse the receiver and argument, calling getMessage().contains(INCIDENT_CLASS), in both resolvers. The existing null checks on the exception and its message stay in place and still guard the call. I should look for sibling resolvers in the class with the same reversed pattern. Tests should cover a message that only embeds the marker, a message that is unrelated, and a null message.